The Dagger factory classes for the data-source modules declare their dependency providers with a type called `DateFormatProvider`, imported from the `w3` or `inject` packages, instead of the standard `javax.inject.Provider`. That name is misleading, and the types do not match what the rest of the injection graph expects. The factories should accept ordinary `javax.inject.Provider` instances so the components wire together consistently.

Each of these factories takes a `DataSourceModule` plus one provider: a DAO, an API, a database or a Context. It keeps that provider in a field and, going by the class comments, calls it on every `get()` rather than caching the result. The provider's declared type is `DateFormatProvider`, which is odd for something that supplies a `SupplyDefectTaskDao` or a `Context`. The file I am editing imports it from `w3`; some sibling files import it from `inject`. The cause is the dependency parameter's type, not the logic, so I replace the import with `javax.inject.Provider` and retype the field, the constructor parameter and the static `create` parameter. Inventing a local adapter type would only keep the confusion alive.

I keep the generic form exactly as each file has it. Here the provider is raw, as in the write-off and supply package factories. Others are typed, such as `Provider<Context>` and `Provider<ProductDao>`. Tightening generics is a separate concern, and with raw types `get()` still needs whatever cast is already present in each file. Every generated component that calls `create(...)` with the old type probably needs a look too. A test should build the factory from a stub `Provider` and check that each `get()` call reaches that provider.